Repositories in the core data layer return a SwitchingFlow type that lives in a user-feature package (userlink). They also build their network requests through different "ViewExtensions" helpers, each from its own package. So a data repository such as the AI report submission depends on feature and view code. Repositories should instead expose a plain coroutine Flow and issue requests through one shared networking entry point.

Right now submitAiReport builds four key/value pairs and serializes the feedback object to JSON as user_tag. It then calls ViewExtensions.request with the client, "user/aiReport", SubmitResp.class, the mapped params and the 2036 mask, and returns the result typed as SwitchingFlow. That type is imported from com.dravirix.feature.user.childfeature.userlink.data.repo. A repository for AI reports has no reason to know about the user-link feature or a view-extensions helper. The sibling repositories (sns, news, goods, address) each pull ViewExtensions from a different package (extensions, util, vk, helpers) and call different functions on it: request, dynamicNetFlowPaging, requestApi$default. That inconsistency is the underlying problem. I'll change the return type to kotlinx.coroutines.flow.Flow and route the call through network.RequestFlow.requestFlow. The endpoint, response class, parameter map and the 2036 mask stay as they are, so the wire request shouldn't change.

I'm widening to Flow rather than keeping SwitchingFlow and merely moving it, because callers probably only collect the result. Any caller that relies on SwitchingFlow-specific members still needs a look. The same swap has to happen across the other repositories, and some of them use a different mask (2044 in address). A test should check that submitAiReport still posts to user/aiReport with the same four params, user_tag as JSON, and emits a SubmitResp.